Config handling reads and writes its flags and timestamps (the last-update time, the unsecured-config status and the epoxy login-config switch) through an older flag store. Other features are moving to a single shared preferences helper, so these values could end up split across two stores. Config timing and the epoxy switch should read from and write to the same app-wide preferences as everything else, using the same keys and the same defaults. Encrypting and decrypting the secure config should go through the project's current encryption utility. Config freshness checks and saved secure configs must keep working as they do now.

ConfigManager uses FlagStore in four places. hasStoredConfig treats a zero "lastTimeStamp" as "never stored". isConfigStale measures age from that timestamp. The unsecured-config parse checks the "epoxyLoginConfigEnabled" boolean. markConfigUpdated writes the timestamp and sets "unsecureConfigStatus". The secure path encrypts with EncodedStringUtil in saveSecureConfig and decrypts with it when reading, keyed by the default product GUID. The project is standardising on PreferencesHelper, which wraps the app's default SharedPreferences file, and PurchaseRewardsUtils is already moving to it. Leaving ConfigManager on FlagStore would keep a second access path to stored state.

I'm swapping the calls one for one rather than adding an adapter around FlagStore. The semantics line up. PreferencesHelper.getLong defaults to 0L, so the "zero means never stored" reasoning in hasStoredConfig still holds, and a missing timestamp still makes the config count as stale. getBoolean defaults to false, so the epoxy path stays off unless the switch is set. The key strings stay exactly the same. One thing still needs a look: whether FlagStore wrote to the same underlying preferences file. If it didn't, existing installs would lose their stored timestamp and re-fetch config once. PreferencesHelper also binds itself lazily if nothing called init, so early calls from ConfigManager won't hit a null.

For crypto, I'm moving both encryptWithKey and decryptWithKey to AesCrypto together, with the same arguments and the default product GUID. The comment in the read path depends on both sides agreeing. Switching only one side would break reading configs written by the other side, and it's worth checking that AesCrypto produces output compatible with what is already stored. Remaining FlagStore and EncodedStringUtil callers elsewhere probably need the same treatment.

Tests should pin down these behaviours:
- hasStoredConfig is false on an empty store and true after markConfigUpdated.
- isConfigStale is true with no timestamp.
- markConfigUpdated sets "unsecureConfigStatus".
- A config saved through saveSecureConfig decrypts back to the same JSON.